Upload observers still call the old loading-dialog methods on DialogUtils, showLoading and dismissLoading, which are being renamed to show and cancel. FileUploadObserver needs to use the new names so the upload spinner keeps appearing on start and going away on completion or error.

FileUploadObserver shows a loading dialog in onStart through DialogUtils.getInstance().showLoading(context). It dismisses it with dismissLoading() in both onComplete and onError. The DialogUtils singleton's API is moving to show and cancel, so these call sites have to follow. Otherwise the class stops compiling, or it ends up on a deprecated path. I'm keeping the behaviour identical and only swapping the method names. The order in onError matters and stays as it is: the dialog is cancelled first, then errorHandlerFactory.handleError(e) runs, then onUploadFail(e). The comment there describes exactly that order.

Other observers and callers of DialogUtils probably need the same rename, so I'll search the project for showLoading and dismissLoading. I also need to confirm that cancel is safe to call when no dialog is showing, because onError can fire before onStart has displayed anything. A test should check that the dialog is shown on start and gone after both completion and error. It should also check that the error handler runs before onUploadFail.